The downloads-per-series screen no longer builds against the reworked download view models. The label types it emits, the general DownloadLabel and the per-episode EpisodeLabel, now live as nested types of the series download view model rather than as top-level classes. The shared view model's navigation stream has also been renamed. The screen should compile again and keep behaving exactly as before: it should still post an episode label on success and an error event for a failed item.

Right now the fragment imports DownloadLabel and EpisodeLabel as top-level classes from app.di.application2. In two places it reads sharedViewModel.navigationEvents: the success path of the episode callback, and the branch that handles an item where isFailed is true. Both bail out early when viewModel.seasonLabelData is null, and both act only when the stream is non-null. The label family now sits under DownloadSeriesViewModel.DownloadLabel and the stream is called navEvents, so this file has to follow. The other screens touched at the same time make the same move: the seasons screen, the serial screen, the comments screen, and the download bottom sheets, where errorEvents becomes eventsError.

I could leave typealiases at the old top-level locations so callers don't change. But that keeps two names for one concept and hides that the labels now belong to one family, so I'm updating the imports and the property name in place. The callback type this file relies on probably now resolves from app.di.services as SeasonCallback, so I'll import it from there, but I still need to confirm where it lives. The null guards on seasonLabelData and on the stream stay as they are, so no new paths open up. A test should pin down that a successful episode still produces a DownloadLabel on navEvents, and that a failed item still produces a DownloadErrorEvent. In both cases nothing should be emitted when seasonLabelData is missing.